Alert dialogs are built with inconsistent parameter names for the same slots. One screen passes a message, messageStyle, content and icon, and others use label, detail, contentView, footerView and similar. Call sites should all use one consistent vocabulary for the alert configuration, so dialogs are easier to read and keep uniform.

In EventAttendanceView the attendance dialog passes its heading "Change the attendance for … to:" as message, styled by messageStyle. Its action list goes in content, and an empty trailing slot goes in icon. A sibling attendance dialog already calls the heading title with titleStyle. The two dialogs build the same prompt but describe it with different names, and here the bold heading sits in the message slot. I'm settling on one naming scheme across call sites: title and titleStyle for the heading, customContent for the injected composable list, footerContent for the trailing slot. Elsewhere the scheme uses customButtons, message, and primary/secondary button labels and handlers.

Here I rename the arguments only. The action list, the "update before close" behaviour the comment describes, and the bold style stay as they are. I should check that the rename keeps the heading in the title slot rather than the message slot, and that footerContent really is the slot icon used to fill. The other call sites need the same rename, including the positional one in the delete-event view. A check should confirm the attendance heading still renders bold, the options still appear and still trigger updates, and no empty footer appears.